The car fields on Game have misleading names. The car the user drives is called rivalCar, and the car that chases it is called playerCar. The two distance fields have unclear names too. Rename them so each name says what the field holds, and keep the tests working with the new names.

In Game, updateOpponent steers playerCar from where it sits relative to rivalCar. Yet the tests treat rivalCar as the user's own car. They drain its fuel to force a crash, read its speed after key presses, and collect pickups under it. playerCar is really the chaser. I am renaming rivalCar to userCar and playerCar to chaserCar. playerRivalDist and rivalDistAbs become frontSignalAbs and sideSignalAbs, so they sit next to frontSignal and sideSignal. The code already compares playerRivalDist against multiples of CAR_DIMENSIONS[1], which fits an absolute front distance.

This is only a rename. The behaviour must not change, so I update every reference: the comments in updateOpponent, the Rig helpers (the wait for the car before a race and car()), and the driving, events, new-game and race-end tests. In RaceEndTest, the fuel-zero crash check and the wait for the level 2 start tile should now use userCar. Other files that read these fields still need a look. The existing tests passing with the new names is the check.